Opening, sharing and saving an attachment all pass through the same loader, but each call site force-casts its snackbar host through Object to a coroutine scope and casts its pending state to a raw state type. The compiler cannot check these calls, so a wrong argument only fails at run time. The calls should type-check as written, with behaviour unchanged.

In AttachmentOpenAction, both the share branch (mode 1) and the Downloads branch (mode 2) call triggerAttachmentLoad. Each passes this.snackbarHost cast first to Object and then to coroutines.CoroutineScope, and this.pending cast to app.core.MutableState. The double cast through Object means the field's declared type and the parameter's type do not line up. AttachmentSaveAction does the same thing with mode 0. A cast like this hides a mismatch rather than proving the value is right. So I want the fields and the parameters of triggerAttachmentLoad declared with matching types. Then all three call sites can pass this.enabled, this.snackbarHost and this.pending directly.

Adding another cast or widening a parameter to Object would only move the problem somewhere else. I still need to look at how the fields are declared and where the actions are built, so the values handed in really are the scope and state the loader expects. The same tidying covers AttachmentFileActions: it drops the StringCallback interface and its bridging invoke, which nothing should need once callers are typed. It also covers EditorState.existingAttachments, which should hold ServerAttachment and not Object. A test should check that each action still reaches the loader with its own context, file name, attachment and AttachmentFileActions mode: 1 and 2 from the open action, 0 from the save action.